A deep link that opens a pack can carry a comma-separated list of pack unit ids. If any part is not a plain decimal number, for example empty or space-padded, parsing throws and nothing catches it. Such malformed links should be rejected cleanly instead.

Right now, when the pack unit id query parameter is present, the parser splits it on commas and runs each part through Long.parseLong, collecting the results into a list for DeepLinkTarget.OpenPack. Long.parseLong throws NumberFormatException for anything that isn't a plain decimal long. That covers an empty part from a trailing or doubled comma, and a part padded with spaces. The exception escapes the parser, so one bad link can probably take down whatever handles it.

The parser already seems to use null to mean "no usable target". So I want to catch NumberFormatException around each parse and return null from parse, rather than skip the bad part and open a pack with only some of the ids. The comment that says nothing catches the exception needs to match the new behaviour. Tests should check that input like "3,15,42" still gives [3, 15, 42]. They should also check that "3,,42", "3, 15", and a trailing comma each make parse return null without throwing.